JSON parsing of server responses is split between two helpers: some callers in the nutritionist home presenter and many other screens use `fromJson2` on `JsonParser` and `JsonUtils`, while the rest of the app uses `fromJson`. Having two entry points that do nearly the same job makes parsing behaviour harder to reason about and keep consistent. All response handling should go through the single `fromJson` helper. Every screen must keep its current behaviour: a failed parse is still reported as "JSON解析失败", and valid responses still show lists, delete and pin-to-top results as they do now.

In MavinHomePresenter, each network callback's onSuccess logs the raw result and turns it into a model object with JsonParser.fromJson2. That covers MavinHomeInfo for the home page, ScheduleListInfo for the reminder list, the personal dynamic list and both refresh-after-delete paths, DelScheduleInfo for deleting an entry, and ScheduleTopInfo for pinning one to the top. Most of these callbacks check the parsed object for null and log "JSON解析失败" when it is null. Those that do also check `"1".equals(status)` and whether body is non-null before updating the view. The two plain list callbacks skip the null check and pass whatever comes back straight to view.showScheduleList.

The problem is that the project has two parallel parsing entry points. The same pattern with fromJson2 shows up in DataHealthPresenter through JsonUtils, and in a long list of activities such as SignNutritionistActivity, DiscountCouponActivity2, ManageLetterActivity and AllGroupActivity. Other parts of the app already use fromJson. As long as both exist, callers can pick either one without thinking, and any difference between them shows up as behaviour that varies from screen to screen. The goal is to settle on fromJson everywhere, so that fromJson2 can probably be retired later.

I could merge the two by making fromJson2 forward to fromJson internally and leaving the call sites alone. That would keep the misleading second name around and invite new uses of it. Rewriting the call sites is mechanical: the argument lists are identical, a String and a Class, and the return type is used the same way. So I'll switch each call to fromJson directly, in this presenter and in every other file that calls fromJson2, including ones not listed here. A project-wide search for fromJson2 should come back empty before I finish.

The real risk is a semantic gap between the two helpers. Every caller here relies on a bad payload producing null rather than an exception. I still need to read fromJson and confirm that it catches parse errors and returns null the same way fromJson2 probably does. If it throws instead, the "JSON解析失败" branches would never run and a malformed response would crash the callback. I also want to check how each helper treats lenient input, unknown fields and an empty string. Field types like status as a String and body as a list need to come out the same, or `"1".equals(status)` and `body.size()` could start behaving differently.

One smaller point is the two schedule-list callbacks that pass the result to showScheduleList without a null check. Their behaviour depends on the view accepting null, and that doesn't change with this swap, so I'll leave them as they are. The explicit cast in AllGroupActivity becomes redundant if fromJson is generic, but it does no harm.

A test should pin the contract that makes the swap safe. fromJson on valid JSON for MavinHomeInfo and ScheduleListInfo should fill in status and body. On malformed input and on an empty string it should return null, not throw. Ideally, one presenter-level check would feed a malformed string into the delete-refresh callback and confirm the view isn't updated.